The config-fetch type tags are raw string literals, such as "type-get-config-login-google", typed again in every fragment. Each tag is passed to the activity's getConfigApp and then matched back in that fragment's setConfigApp. A typo on either side fails with no error: the config arrives, but the retried login, register or refresh never runs. The tag "type-get-config-sync_account" already mixes an underscore into a hyphenated scheme. The wanted outcome is one shared, compiler-checked set of these tags that all fragments and the config response handler refer to, so the sending and receiving sides cannot drift apart.

Right now the login fragment sends tags like "type-get-config-login-facebook", "type-get-config-login-google" and "type-get-config-login-play-now" to mainSDKActivity.getConfigApp when a login starts without a config and isRetry is false. Its setConfigApp then switches on those same strings to call loginWithFacebook(true), loginWithGoogle(true) or loginWithQuickDevice(true). The "type-get-config-init" branch does the silent login with the stored access token. There is even a comment saying the type string must match a branch in setConfigApp or the retry never happens. That rule is enforced only by a person reading carefully.

The cause is duplication. The same literal lives in at least two places per fragment. The register, login-account, forgot-password, sync-account and event fragments repeat the pattern, and ConfigResponseHandler writes the play-now tag into activity.typeGetConfig itself. The compiler catches none of it. I want one owner for these names. MainSDKActivity already carries getConfigApp and typeGetConfig, so I'll put the constants in its companion object as TYPE_GET_CONFIG_INIT, _LOGIN_FACEBOOK, _LOGIN_GOOGLE, _PLAY_NOW, _REGISTER, _LOGIN_SDK, _FORGOT_PASSWORD, _SYNC_ACCOUNT and _REFRESH_USER. Fragments that aren't in that package need the import. An enum or sealed class would be stricter. But getConfigApp, typeGetConfig and every setConfigApp take a String, and the `typeGetConfig: String = ""` defaults would all need reshaping. That's a wider refactor, so I'm sticking to const vals that keep today's signatures.

The values must stay byte-for-byte what they are now, including the odd "type-get-config-sync_account" and the fact that play-now is spelled "type-get-config-login-play-now". typeGetConfig may be persisted or compared somewhere outside these fragments, so I'll check MainSDKActivity and anything else that reads it before anyone thinks about tidying the spelling. The Kotlin `when` branches accept const vals directly, so the matching logic doesn't change. Tags a fragment doesn't list still start no retry, just as they do now. In the login fragment, the init branch also calls updateButtonVisibility, which stays as is.

Every call site has to move together: the login, register, login-account, forgot-password, sync-account and event fragments, plus ConfigResponseHandler. Otherwise one side keeps a literal and the point is lost. I'll grep afterwards for any remaining "type-get-config-" literal outside the constant declarations.

For tests, the useful assertions are these:
- The constants equal the previous strings exactly.
- Calling each fragment's setConfigApp with its constant triggers the matching retry: login with isRetry true, callAPIRegister(true), callAPIForgotPassword, callAPISyncAccount, callAPIRefreshUser.
- An unrelated tag triggers nothing.
- When forceQuickPlay is "1" and there is no stored user, ConfigResponseHandler sets TYPE_GET_CONFIG_PLAY_NOW.